The Bluetooth reader lets through a ticket whose type has been switched off in the event configuration, as long as that type's id is part of the id of a type that is still on. In event 13, turning off type 32 while leaving the others on should make "FERIA-5003" be refused with "Esta entrada no cumple con la configuración actual". This matters because staff use the configuration to control who gets in. The reader should behave like the camera scanner and the ticket detail screen, and this case needs a test.

The Bluetooth scanner tests repeat the same setup each time. They switch on the Bluetooth status in App.preferences, get the check-in intent, build BluetoothScannerActivity with Robolectric and append a code and a newline to etWaiting, and one of them reads tvError. openReader already wraps part of this, but the newer tests copy it inline. Before adding another case, I want that sequence to exist once. readerIntent will switch the reader on, get the intent and check that it targets BluetoothScannerActivity. reader will build the activity. read will type a code and return the banner text. openReader then becomes readerIntent followed by reader. The two existing tests get shorter and keep their behaviour: the complement-configuration test still expects "Ana Martínez\n12345678Z\nGeneral", and the list test still goes through btAddList, btConfirm and idleUntil.

The defect is in how an enabled ticket type is matched. ConfigActivity matched names with a plain contains on a comma-joined settings string, so a name that is part of another enabled name counted as enabled. I am fixing that there by wrapping both the settings and the name in commas. The id check that decides whether a scanned ticket passes probably has the same flaw: when the enabled ids are compared as text, a disabled id of 32 is found inside a longer enabled id that contains those digits. I still need to check exactly where the reader and the detail screen do this comparison, and make it test exact membership instead of containment.

I could compare by comma-wrapping, as in ConfigActivity, or by parsing the ids and comparing them as numbers. In either case the test only cares that one id does not match another id that contains it. I want the reader, the camera scanner and the detail screen to share one rule so they cannot disagree again.

The order of setup matters. readerIntent goes through the event screen, and that screen fetches and stores the configuration. So I read DBHelper.getEventConfig(13) and disable type 32 with setEnabled(t.getId() != 32) only after that step. I then store the result under "configTickets13" and only then build the reader. If I built the reader first, it could pick up the configuration before my edit. Every other type stays enabled, so the substring collision is the only reason "FERIA-5003" could be refused.

The new test, refusesATypeWhoseIdIsPartOfAnEnabledId, should check the exact refusal text "Esta entrada no cumple con la configuración actual". Checking only that the text is not the attendee's name would also pass on an unrelated error. ScannerTest gets the same case for the camera path, and DetailTest checks that btCheck is hidden for that ticket. ConfigTest covers the name version: for event 13 the count reads "3 entradas de 3", and it drops to "2 entradas de 3" after switching off "Entrada".